Every Robolectric test class that opens screens keeps its own list of activity controllers and tears them down in its own @After method. The same loop is copied into each class, and each call site has to remember to register the controller. One test in the more-screen tests goes further and builds its activity directly, skipping the shared host setup. Screens opened for tests should always be cleaned up, with no per-test bookkeeping.

Right now Host.open builds and sets up the activity, calls settle() and returns the controller. MoreScreenTest and ReadersTest each keep a private `built` list, add every controller to it, and in close() pause, stop and destroy any controller that is not yet destroyed. The bookkeeping is easy to forget. For example, ReadersTest's notification test has to add its controller by hand. homeIconOpensMore in MoreScreenTest does not use Host.open at all: it calls Robolectric.buildActivity(...).setup() and then settle() itself. So it misses the setEnableOnBackInvokedCallback step that Host.open applies, and it only gets cleaned up because it adds to `built` by hand.

I'll let Host record each controller it opens in a static list, and give it a closeAll() that destroys the ones still alive and then clears the list. Clearing matters because the list is static and lives across tests. A per-instance list would not survive, but this one would keep growing. Keeping the isDestroyed() check lets a test destroy a screen itself without a double destroy. Both test classes then call Host.closeAll() in @After, and the `built` fields, the ArrayList imports and the direct Robolectric import go away. homeIconOpensMore switches to Host.open with the launcher intent. ReadersTest still resets its static selections after closeAll(). The existing tests should keep passing unchanged, including the one that pauses a screen and reads its notification.